The payment screen bindings, including ConfirmPaymentBinding, depend on two types in the q5 package with unclear names. a_2 is the binding interface they implement, and b_2.a is the child-view lookup they call. Nobody reading these classes can tell what those types are or whether they behave like the standard view-binding library. We want the bindings to use the standard AndroidX view-binding interface and its child lookup, so they read like ordinary view bindings and work with code that expects that interface. The lookup order, the required views and the failure behaviour must stay exactly as they are.

ConfirmPaymentBinding implements q5.a_2 and binds its ten children through a chain of b_2.a(rootView, id) calls. The order is confirmButton, currentPaymentMethodContainer, endGuideline, itemDescriptionText, item_layout, itemTitleText, priceSectionText, priceText, startGuideline, toolbar. Each step records the id before the lookup, and the first null ends the chain. After the chain, the root is cast to CoordinatorLayout. The other payment bindings use the same pattern: PaymentMethodsListBinding, PaymentProcessorItemBinding and PaymentMethodItemBinding.

Nothing is broken at runtime. The problem is that a_2 and b_2.a are unclear names. From the call sites, b_2.a looks like a generic find-child-by-id that returns the view already typed for the caller's variable. a_2 is the binding contract, with a root getter. Those two roles match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById exactly. The cleanest fix is to switch the imports and call sites, not to rename the q5 types or wrap them. A wrapper would keep a second copy of the concept alive.

The switch is a straight one-for-one substitution. findChildViewById is generic over the returned view type, so each local keeps its declared type: MaterialButton, FragmentContainerView, Guideline, TextView, ConstraintLayout, MaterialToolbar. The surrounding structure stays untouched. That covers the order of lookups, assigning id before each one, the odd item_layout resource id among the camel-case ones, and the CoordinatorLayout cast that can still throw ClassCastException after every child is found. The method ConfirmPaymentBinding must provide to satisfy ViewBinding still needs a look. a_2 probably declares a getRoot-style method, but if its name differs from getRoot, the override has to be renamed or the class won't compile.

The same edit goes into the three sibling bindings, and probably into other implementers of a_2 or callers of b_2.a elsewhere in the project. I'll search for both. The viewbinding artifact has to be a dependency of this module; that needs checking in the build setup. Once nothing references q5.a_2 or q5.b_2 any more, they can probably be removed, but only after that search comes back clean. Any code that takes an a_2 parameter has to accept ViewBinding instead.

Tests should pin the behaviour that must not move. Binding a complete ConfirmPaymentBinding layout returns a binding whose root is the CoordinatorLayout. A layout missing one child fails, and the message names that child's id, which shows that the id variable still tracks the current lookup. When two children are missing, the error names the earlier one in the order. A root that is not a CoordinatorLayout still throws ClassCastException. Matching cases for the sibling bindings would guard their chains too, such as info_optional still being required in PaymentMethodsListBinding.